The generated Parcelable wrappers for our API models, such as News, News.PublishSettings, Schedule and Train2gether, depend on an in-project helper package whose types and methods have single-letter names (a_2, e_2, and methods a through g). Nobody can tell from a call like objectStore.f(key, obj) what it does, and the wrappers are not typed against the Parceler library they were built for. The wrappers should use Parceler's own wrapper and identity-store types, so the code is readable, works with the rest of Parceler, and is consistent across every model. The parcel byte format must stay exactly the same.

Each wrapper implements e_2 as its wrapper interface and passes an a_2 instance around as the object store. Writing asks c(obj) for an existing key. If the result is not -1, only that int is written. Otherwise the wrapper writes the int returned by e(obj) and then the fields. Reading takes the leading int and checks a(identity). If that holds, it throws the loop exception when d(identity) is true and otherwise returns b(identity). If not, it takes a key from g(), registers the empty instance with f(key, obj), reads the fields, and finally calls f(identity, obj). The logic is sound. The trouble is that the vocabulary is opaque and the types are not Parceler's.

From how the methods are used, they map one to one onto Parceler's IdentityCollection: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). e_2 is used exactly where ParcelWrapper belongs. I will swap the imports and rename each call, leaving the control flow, the -1 sentinel, the casts and the exception text as they are. That keeps the parcel format identical, which matters because the field order in write and read has to line up exactly.

I could instead rename the methods inside the local helper package, or put an adapter in front of it. Either choice keeps a private copy of something the library already provides, and the wrappers still would not be ParcelWrapper instances from Parceler's point of view. Probably Parceler's own unwrapping expects that interface, so using the library types directly is the cleaner fix. Before I commit, I need to confirm that the library's getKey returns -1 for an unknown object and that put(Object) returns the newly assigned key, because the write path relies on both.

One point deserves care. The two store operations that were e and f both become put, so they are now overloads that differ in arity (put(obj) versus put(key, obj)). That resolves without ambiguity, but I will check that every former f call now has two arguments and every former e call has one.

The store is passed across wrappers. News.read hands objectStore$$ to ReferencesSimple$$Parcelable.read, and the same goes for HoursSchedule, MediaContainerSimple, SimpleProfile and the others. Because of that, every $$Parcelable in the model packages has to move in the same step, or the read and write signatures will stop matching. That covers News$PublishSettings, Schedule, Train2gether and the rest. The Javadoc on Schedule.read still describes objectStore.a, .d and .b, and comments like that need rewording. After all that, I still need to check whether anything else uses the old helper package before I remove it.

A test should round-trip a fully populated News through a Parcel and compare every field, including settings, the nested references, and the list of SimpleProfile. It should also put the same SimpleProfile instance into the list twice and assert that the read result holds one shared instance. That pins down the getKey, put and get path. Finally, bytes written by a wrapper should be readable by its CREATOR with no shift in any later field.